The shop qualifications edit screen crashes when the change info has identity images but none of them is a licence image (type 1). It should open normally in that case and leave the business-licence image slot empty instead of failing.

Right now, when changeInfo.identityImages is non-null and non-empty, I filter it for imageType == 1, collect to a list and call get(0). If the list has images but none of type 1, the filtered list is empty and get(0) throws, so the screen dies before it fills in the enterprise name and tax number. The outer emptiness check only guards the whole list, not the filtered result.

I'll take the first match with findFirst().orElse(null) and only call ImageLoadHelper.loadNotDef on img_yyzz when licenseInfo isn't null. That avoids building a list just to read one element and keeps "only the first type-1 image counts" unchanged. With no match, licenseInfo ends up null, so any later code that reads it, such as on save, probably needs a look for a null check. A test should give a change info with only non-type-1 images and confirm the screen loads, the enterprise fields are set and no image loads. A second case with several type-1 images should confirm the first one is used.